The footer button on each tab of the rental-car reservation list ("current" and "past") is not covered by any test today. I want coverage that the footer reads "レンタカーを探す" on both tabs and that tapping it leaves the list for the search top screen.

The reservation list has two tabs, rentacar_reservation_list_tab_current and rentacar_reservation_list_tab_past. Each ends in a footer row rendered with DetailBinding, and that row has a closeButton. The footer differs by tab: on the current tab it shows the point link (sixthLabel is visible), and on the past tab it does not. The existing tests check which reservations appear. None of them presses the footer button or checks where it navigates, so either tab could lose its route back to the search top without anything failing.

I'll loop over both tab ids within one test instead of writing two near-identical tests. Each pass opens a fresh list, clicks the tab, and scrolls until a DetailBinding row appears whose sixthLabel visibility matches the tab, so I know I have that tab's footer and not a detail row. Then I assert the label text, click the button, and wait until nav(activity).currentDestination is topFragment. At the end of each pass I finish the activity and call idle, so the second iteration starts clean.